On the details screen, the picture-in-picture window shows a play/pause action, but tapping it does nothing. The action sends a "media_control" broadcast with a control type, but nothing in the screen listens for it. The video keeps playing or stays paused no matter what the user taps. The PiP button should work: control type 1 plays, control type 2 pauses. Playback should react at once if the stream is already ready. This matters because in PiP the small window's action button is the only way to pause or resume without going back to full screen.

Right now setPictureInPictureActions builds a PendingIntent for a "media_control" broadcast. It is scoped to our package with setPackage and carries a "control_type" extra. DetailsActivity never registers a receiver for that action, so the broadcast goes nowhere. I plan to pull the action string into a constant shared by the sender, the receiver and the test. I'll keep a BroadcastReceiver as a field and map the extra to player.setPlayWhenReady, true when the type is 1 and false otherwise. I'll register it in onCreate after the player exists. On SDK 33 and up it has to be registered with RECEIVER_NOT_EXPORTED. That matches the package-scoped intent, and it avoids the exception newer platforms throw for dynamic receivers registered without an export flag. I'll unregister it in onDestroy before releasePlayer, so a late broadcast can't reach a released player.

A receiver in the activity is simpler than a manifest-declared one. A manifest receiver would need its own path back to the live player. This one only lives while the screen does, and PiP is the same activity.

The receiver alone isn't enough. VideoPlayer.setPlayWhenReady currently only stores the flag and notifies the listener. The flag is read when the stream becomes ready, so toggling mid-playback would not pause the renderer. VideoPlayer needs a ready flag. It gets set when tracks arrive and cleared on loadMedia, release and onEnded. While ready, setPlayWhenReady calls renderer.play or pause and updates the playing state. Before the stream is ready, it keeps the old deferred behaviour.

The test should send the broadcast with type 2 and idle the main looper, then expect the player view's keep-screen-on to be false. It should then send type 1 and expect it to be true. That pins down both directions and proves the receiver is really registered.